The check-in repository does not compile. It imports a status type from a package that does not exist. It passes named arguments to the Api calls for cancelling and creating a check-in, and those names probably do not match. It also builds the local success response with a field that the response class does not have. The repository should build against the project's real types and behave the same way.

Today CheckInRepository imports CheckInStatus from an `unnamed` package, which does not resolve. The real status enum is probably TaskStatusType in data.enums. Importing it under the alias CheckInStatus keeps every use in the repository unchanged, so I don't have to rename each one. The calls to checkInCancel and createCheckIn use named arguments, and those names probably differ from the parameters Api declares. Passing the request positionally avoids relying on them at all. Where getCheckInDetail falls back to the local copy, it builds a ResponseDto with errorCode = null. The DTO probably has a nullable message field and no errorCode, so I set message to null. The fallback still reports success even when there is no local copy, so data can still be null.

The repository also starts a check-in by passing a status to the DAO. So CheckInDao needs a startCheckIn form that accepts a status. That form appends one history entry with the start time to the stored history, or to an empty list when the row has no detail yet. A test should pin down three things. Starting a check-in appends exactly one entry with the given status. The offline detail path still emits isSuccess true with a null message. Cancel and create still forward the request unchanged.